The home screen only offers a fixed menu (lash simulator, notification settings, change password and so on). The salon information it loads also lists the salon's modules: its team, galleries, specials and events. None of these can be reached from the app, and there is no entry for the salon's hours. The home screen should offer one entry for each kind of module the salon actually has. If the salon has one module of that kind, the entry opens it directly. If it has several, the user picks one. Hours should also be reachable from the menu.

Today `SpaHome` builds its menu with `addMenu`. Each call creates a `Button` in `R.id.home_menu` that starts a fixed activity class. `loadSalonInformation` copies every key of the salon information into preferences, then reads the salon name and coordinates. The `modules` array in that response is saved as a preference string like any other key, but nothing reads it. So the staff, gallery, specials and events screens have no way in from home. Hours is a plain static screen, so an `addMenu("Hours", Hours.class)` entry is enough for it.

For modules, the buttons depend on data and need a click action other than "start this class". I'm splitting `addMenu` into a general `addButton(menu, title, listener)` that takes the target layout and the listener. `addMenu` becomes a one-line wrapper over it, so the existing entries behave exactly as before. The module buttons go into their own `R.id.home_modules` container. That container can be cleared and rebuilt when the salon information arrives without touching the static menu.

The new `showModules` step parses each element with `Utils.getSpecificVo` into a `ModuleModel` and sorts it by `getModule_type()` into the shared lists on `Globals` (`menu`, `staff2`, `gallery`, `specials`, `events`). I keep these in `Globals` rather than in fields of the activity, because the module screens and other callers probably need the same lists. Several cases need care:
- If the array is missing, `optJSONArray` gives null and the loop does nothing.
- Unknown types map to no list and are skipped.
- The lists are cleared and the container emptied first, so a second load doesn't duplicate buttons or modules.
- "Menu" modules are collected, but I only offer buttons for Staff, Gallery, Specials and Events, and only for types that have at least one module.

The button shows one entry per type, not one per module. `dyService(type, modules)` then decides what happens. An empty list shows an iOS-style alert saying "Not found". A single module opens directly. Several modules open an `AlertDialog` titled "Choose an option to continue" with the module names. I make `dyService` public and static so other screens can route to a module type the same way. The cost is that it uses the static `ctx` and casts it to `Activity` for the alert. I still need to check that `ctx` is set to the live home activity before any button can be tapped.

`openModule` maps the type to `Staff2List`, `GalleryUrlActivity`, `Specials` or `EventsList`. It passes `title` (the module name), `module_id` and `fromStaff=true`, which the module screens use to load their module from the server. The static `loadUrlInWebView` is a small convenience that delegates to `Globals.loadUrlInWebView`, probably for screens that already call through `SpaHome`. The other side of this work is in `Globals` (the lists and the dynamic URLs) and the module activities themselves. Those screens have to accept the extras and be declared in the manifest.

A Robolectric test should start `SpaHome` against the test server and wait until `home_modules` has children. It should then tap the button whose text is the type and, if a chooser appears, pick the first item. Finally it asserts on the next started activity: it is the expected class and carries the right `title` and `module_id`. That helper becomes the entry point the staff, gallery and events tests share. I'd also cover a salon with a single module of a type opening with no dialog, and types with no modules getting no button.